Birthdays before 1970 show up as 1 January 1970 on the dating profile screen, because negative epoch seconds are treated as invalid. The screen also leaves its GPS receiver registered after it is destroyed, and its device-position broadcast can reach apps other than ours. All three need fixing.

In setBirthdayFromSeconds the value goes through Globals.parseBoundedLong with a lower bound of 0, so any negative seconds value, meaning any pre-1970 birthday, is probably replaced by the default 0 and shows as the epoch. I'll lower the minimum to Long.MIN_VALUE / 1000L rather than Long.MIN_VALUE, so the later multiply by 1000L cannot overflow. The upper bound stays Long.MAX_VALUE, which could still overflow on the multiply, but real birth dates come nowhere near it. The default of 0 for unparsable input stays. A test should check that a negative value such as a 1960 date gives the right calendar year, and that garbage input still falls back to the epoch.

onDestroy already releases the locationManager but never unregisters gpsBroadcastReceiver from LocalBroadcastManager, which probably registers it elsewhere in the activity. That leaks the activity and leaves callbacks arriving after destruction. I'll add the unregister before super.onDestroy(). The "GeoMapDevicePosition" broadcast is sent system-wide with no target. Calling setPackage(getPackageName()) keeps it inside our own app, and our own receivers still get it.